The category adapter sorts its filtered item list through an opaque helper, Q4.o_2.r, so it is unclear what the call does. The rest of the codebase is moving to standard Kotlin collection calls. This adapter should follow the same readable convention, and the sort order must stay the same.

Right now CategoryAdapter rebuilds its list: it adds arrayList2 into arrayList, then orders the result with o_2.r and an ItemComparator built from a ScopeBlock. The selected category is stored only after that. The helper's name says nothing about its job. Other classes are swapping similar helpers for kotlin.collections.CollectionsKt calls (listOf in the startup and module setup code, for example), so I'll do the same here. I'll replace the import with CollectionsKt and call sortWith with the same comparator. That assumes o_2.r really is an in-place sort by the given comparator, which the surrounding comment implies, though I should confirm it.

I'll keep the sort after filtering and before selectedCategory is assigned. I'm changing nothing about the comparator's arguments. A test should check that a filtered list comes out in the same order as before, including ties, since sortWith is stable. It should also cover an empty result and confirm the category is updated after the sort.